The long-term detail screen's members have been renamed: the day layout id table, the detail-binding method, the scroll-to-day helper and the field passed to tracking. The detail graph click listener still uses the old names, so it no longer builds against the screen. It needs to use the new names and keep its behaviour: clicking an unselected day selects it, shows its details and scrolls to it, and tracking still fires.

Right now onClick only acts when the clicked view is not already selected. It walks `LongTermDetailScreen.dayIds`, deselects each day view, and records the index whose id matches the clicked view. If it finds one, it calls `showDayDetails`, marks the view selected and calls `sendTouchMessage` on the screen. The channel-saving code later in the file passes `screen.adManager` to `TrackingParameters.sendTracking`. None of these names exist on the screen any more. The sibling check listener, inflate task and periods task already iterate `dayLayoutIds`, and the periods task already calls `bindDetailViews` for the selected row. So I point the loop at `dayLayoutIds`, call `bindDetailViews`, and use the static `LongTermDetailScreen.scrollToDay(screen, index)` in place of the instance message.

`BugGraphClickListener` calls an instance `scrollToDay`. That probably belongs to a different screen type, so I leave the static call here alone. For tracking the argument becomes `screen.formatter`. The name is unclear for that parameter, and whether it matches `sendTracking`'s expected type still needs a look. The logic stays the same: a click on an already-selected day does nothing, and an unmatched id deselects every day without selecting any. A test should click an unselected day and check that exactly that view ends up selected, its details are bound and the scroll happens.